Several job tests reach the home screen in their own way. Each one marks onboarding as done through AppPreferences, then follows the launcher intent. Some other tests already use a shared way to land on home. The pet translator test, along with the dictionary, favourites and history tests, should reach home the same way, so they stay consistent and don't repeat the onboarding and launch steps.

Today the pet translator test sets AppPreferences(app).isFirstTime to false and then calls click(follow(launcherIntent())!!, "Pet translator"). Other job tests, such as the text translate and voice tests, already import a home() helper from Screens. I expect that helper opens the launcher past onboarding, but I still need to check what it does. If home() does what these two lines do by hand, keeping the copy in this test risks drift. For example, if onboarding handling changes, the per-test preference write would quietly stop matching. So I'll replace both lines with click(home(), "Pet translator"). That also drops the launcherIntent and AppPreferences imports from this file.

The same swap applies to the dictionary, favourites and history tests. In the history test, home may now be ready before navigation settles, so its wait should also check that the nav controller's current destination is historyFragment. The rest of the pet test stays as it is: the follow(null) into the pet screen and its fragment checks. The test should still confirm that the "Pet translator" tile opens that screen.